Cleanup in TribuneService's JSON parsing. The loops that build Tribune and HomeImg objects first create an empty object and then overwrite it right away with the parsed result. This wasted allocation and noise should go, and parsing behaviour must stay exactly the same.

In the parsing method of TribuneService, each pass over the "acts" array creates a new Tribune() and then replaces it at once with JsonUtil.fromJson(array.getString(i), Tribune.class). The "recList" loop does the same with HomeImg. The first object is never read, so it is only a wasted allocation and clutter. It also suggests that fromJson fills an existing instance, which it does not, because it returns its own.

I'll declare each variable straight from the fromJson result. The appends to listTribunes and homeImgs, and the later setRecList call, stay as they are. Whatever fromJson returns, including null if it can do so, ends up in the list exactly as before. So the edge cases match the current code and nothing else in this file has to change. The same pattern is probably in the other service loops, so those are worth tidying together. A test should feed known JSON for both arrays and check that the resulting lists hold the same entries in the same order as before.